When the focus result arrives on the main page, and when the sport list resumes or changes sort, each screen resets its paging and re-requests data by hand. The lists should reliably reload from the first page, so users see fresh entries after these actions.

Today the 5044-style handler in MainpageFragment dismisses the dialog, toasts the CustomResult, shows a "获取数据..." dialog, then sets position to 1 and calls request(). SportActivity does the same pairing with getData() on resume and in each of the four sort listeners after setting sortBy. The reset and the fetch are separate statements repeated at every call site. Forgetting one would fetch a later page or an empty list.

I'll fold the pair into one refreshOnlineStatus() call per screen. That way "start over from page one" means one thing in each place. The name suggests it may also refresh per-item online state, and I need to check that against its body. In SportActivity, sortBy must still be assigned before the call so the reload uses the new sort. A test should pin that after a focus result or a sort tap, the fetch happens with position 1 and the current sortBy. The loading dialog must still be dismissed when the reload finishes.